The setters in TaskItem use meaningless parameter names like `m`, `mid` and `mpri`. Someone reading a signature cannot tell what value it expects. The parameters should be named after the fields they set, matching the naming cleanup in the related calendar note classes.

Each setter in TaskItem takes a short parameter (`mid`, `m`, `mpri`) and assigns it to the field of the same role: `id`, `createTime`, `priority`, `content` and `dueTime`. The behaviour is correct, but the names give no hint of meaning. Three setters share the name `m`, so setCreateTime, setContent and setDueTime look identical apart from the method name. The same vague-name cleanup is happening in the adapter, listener and detail activity, where names like `flag`, `note_id` and `tim` are being replaced.

I am renaming each parameter to match its field and assigning through `this.`. That is the usual Java idiom and avoids inventing prefixed names. The `this.` qualifier is required, because without it the parameter would shadow the field and the assignment would write to itself. Types and method names stay the same, so callers are unaffected. A simple round-trip test should confirm that each setter still updates the value its getter returns.